The lock-screen and Unity activity code is full of bare numbers: window features, pixel formats, window flags, API-level checks and a service start mode are all written as raw integers. Anyone reading the code must look up what 524288 or an SDK check against 20 means, and mistakes are easy to miss in review. I want these values expressed with the Android framework's own named constants across the activity and the two lock-screen services, so the intent is readable. Runtime behaviour must not change at all.

In `UnityActivity.onCreate`, the window setup passes literals everywhere. It calls `requestWindowFeature(1)`, `setFormat(2)`, `addFlags(524288)` and `addFlags(4194304)`, and when `hide_status_bar` is set it calls `setFlags(1024, 1024)`. `isScreenOn` compares `SDK_INT` against 20. These correspond to `Window.FEATURE_NO_TITLE`, `PixelFormat.RGBX_8888`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD`, `FLAG_FULLSCREEN` and `KITKAT_WATCH`. The two services have the same habit. `LockScreenViewService.hideNavigationBar` checks against 14 and 19, `LockScreenService` checks against 16 and returns 1 from `onStartCommand`. Those map to `ICE_CREAM_SANDWICH`, `KITKAT`, `JELLY_BEAN` and `START_STICKY`.

All of these are compile-time constants that the compiler inlines, so swapping them in produces the same bytecode values. That is the whole point: a pure readability change with no behaviour risk. I need the `PixelFormat`, `Window` and `WindowManager` imports in the activity.

I am leaving `setType(1024)` as a literal. It is unclear which public window-type constant, if any, it is meant to match. Guessing a name could mislead readers without changing anything, so it is better looked at separately. The surrounding comment about API 20+ still reads correctly next to `KITKAT_WATCH`.

There is nothing new to test functionally. A quick check that each constant equals the number it replaces is enough: `FLAG_SHOW_WHEN_LOCKED` is 524288, `FLAG_DISMISS_KEYGUARD` is 4194304, `FLAG_FULLSCREEN` is 1024, `RGBX_8888` is 2 and `START_STICKY` is 1. Beyond that, a smoke run of showing the lock screen and the full-screen Unity view should confirm the same behaviour.